In the print order details screen, the `onKeyDown` override names its key-code parameter `KeyCode`, with a capital letter, which breaks Java naming conventions and reads like a type. Please rename it to the usual lower-camel form. The back-key behaviour must stay exactly the same.

The `onKeyDown` override takes its first parameter as `KeyCode`. The name starts with a capital letter, so it looks like a class, and it breaks the lower-camel convention that the framework signature and the rest of Java use for parameters. The method checks whether the key is `KeyEvent.KEYCODE_BACK` and whether `from` equals "pay". If both hold, it starts `MainActivity` and returns true to consume the key. Otherwise it passes the key code to `super.onKeyDown`.

The fix is only a rename to `keyCode`. I update both the comparison and the call to super. The parameter is local to this method, so nothing outside it changes. Leaving an override with an odd parameter name would keep inviting confusion with a type name. The logic, including the reliance on `from` being non-null as the comment describes, stays as it is. I see nothing new to test. The existing back-from-pay behaviour should simply still go to `MainActivity`.